The order screens type their view state as OrderEvent2. That name reads like a second intent type sitting next to OrderEvent, which misleads anyone reading the MVI code. The state type should carry a name that says it is view state, used consistently across the order activity, detail, fragment and view model.

Right now MyOrderActivity, MyOrderDetailActivity, MyOrderFragment and MyOrderVM are all parameterised as <OrderEvent2, OrderEvent>. The first parameter is the rendered state and the second is the dispatched intent. The render methods branch on OrderEvent2 subtypes such as OrderList, Error, DeleteOrder, CancelOrder, OrderDetail, GetClassIdByTeachingClassId and DigitalIntroInfo, and the view model emits those through setState. The "2" suffix hides that role.

I'm renaming the type to OrderState rather than adding a typealias, so there is one clear name and no lingering OrderEvent2 reference. This is purely a rename. The subclasses, their fields, and the refresh/error branching stay as they are. In this activity only the import, the BaseActivity type argument and the render signature need to change, since render here is empty. The other files need the same treatment, including the exhaustive when in the detail screen. I will probably grep for any remaining OrderEvent2 use in files I haven't touched. No behaviour changes, so a clean compile is the main check, plus a quick smoke test of the list refresh and error paths.